The seat-allocation screen still builds its company view model from the old `CompanyRepository`/`CompanyNetwork` pair and imports helpers from the retired `helper`, `network`, `repository` and `util` packages. Those packages are being removed as the company screens move to the consolidated voice/company data layer, and the view model's request methods have been renamed. This screen must keep compiling and behaving the same: it loads the users it can assign seats to, and it allocates seats with a loading message. It should use the same data source and helpers as the other company screens.

Right now the activity lazily creates `CompanyViewModel` through `CompanyModelFactory(CompanyRepository.get(CompanyNetwork.get()))`. It calls `fetchAllocationOfSeats` when the user confirms a selection and `fetchAllocationOfSeatsUsers` when it searches by keyword with a `share_id`. Both are chained through a `lifeCycle(this)` extension from `helper` and subscribed with `BaseObserver`. It also pulls `KeyboardUtil` from `helper` and `ResUtils` from `util`. The sibling screens are being moved over in the same sweep: voice packet details, the workbench fragment, recharge and share fuel packs. They now build the factory from `CompanyVoiceRepository.getInstance(IxmeLinRepository.getInstance())`, so this file has to follow or it stops compiling once the old packages go.

I want to keep the call sites untouched where I can. So I import the replacement helpers under the old local names: `ioToMainWithLifecycle as lifeCycle` and `ResourceUtil as ResUtils`. The `.lifeCycle(this@AllocationOfSeatsTwoActivity)` chains and the resource lookups then stay as they are. This is the same aliasing the other screens use for `bindLifecycle` and `applyLoading`. The alternative is renaming every usage, which widens the edit for no behavioural gain. `KeyboardUtil` simply moves to `common.ktx`. I should still check that `ioToMainWithLifecycle` has a compatible signature: it takes the activity as its lifecycle owner and returns something `showRxLoading` and `subscribe` accept. I also need to confirm it does the same io-to-main threading the old extension did.

Apart from the factory now being built from `CompanyVoiceRepository`, the only change in meaning is at the two call sites, which become `getAllocationOfSeats(map)` and `getAllocationOfSeatsUsers(map)`. The request maps stay the same: `share_id` plus `user_arr`, and `keywords` plus `share_id`. The loading text "请稍等, 正在分配坐席中!" stays too. A check should confirm both requests still reach the same endpoints with those parameters. It should also confirm the results still arrive as `AllocationOfSeatsResult` and `AllocationOfSeatsUser`, and that subscriptions are disposed when the activity is destroyed.